The server-lock set and get commands validate lock modes against bare numbers 1, 2 and 3. Nothing ties those numbers to the named lock states the server administration code uses. Readers can't tell which number means locked, unlocked or exclusive. The check should name the states it accepts, and the accepted set should stay unchanged.

Today the CmdSetServerLock constructor accepts lockMode only if it is 1, 2 or 3. Any other value goes to Assert.internalError and m_lockMode stays at -1. CmdGetServerLock's switch on the value it reads has the same literal cases. The named lock states already live on ServerAdministration: SERVER_LOCKED, SERVER_UNLOCKED and SERVER_LOCKED_EXCLUSIVELY. I'll compare against those names so the check follows the states' meaning, not their current encoding. I could add a local range check like 1 through 3, but that still hides which state is which and breaks silently if the values ever change.

I still need to confirm that those three constants are exactly 1, 2 and 3. If they aren't, this quietly changes which modes are accepted on the wire. I also need to confirm they are compile-time constants, because CmdGetServerLock uses them as case labels. The comment above the check still says modes 1, 2 and 3. It stays accurate only if the values match, so I'll check that too.

A test should construct CmdSetServerLock with each named state and see it stored. It should also pass an out-of-range value and see that internalError fires and m_lockMode remains -1. The reading path in CmdGetServerLock needs the same coverage.